The student list screens, including the new student-detail screen, get their view model without its server client and local store. The app's injector only accepts the shared base view model. So the first read of apiService or dbDao throws an uninitialized-property exception. Those screens need both dependencies filled in.

Right now AppComponent has an inject overload for ViewModelBase only. It gives the view model apiService() and dbDao(). StudentListViewModel now extends the plain androidx ViewModel, not the base class, and keeps its own apiService and dbDao fields. Its getters throw via throwUninitializedPropertyAccessException when those fields are null. The new StudentDetailFragment calls MyApp.appComponent.inject(viewModel) right after obtaining the model from ViewModelProvider. That call has no matching overload, so the model would never get its dependencies.

I add a second inject overload that takes StudentListViewModel and assigns the same two fields. That keeps it consistent with the existing injection pattern. I could make the student-list model extend ViewModelBase instead, but it deliberately stays a plain ViewModel with its own fields. The other student-list fragments probably call inject too, so their call sites still need a look. A test should inject a fresh StudentListViewModel and check that getApiService and getDbDao return the component's instances instead of throwing.